The app's progress dialog builder and its plain message dialog builder each carry their own copy of the same code: title storage, the positive and negative button setters, the accessor for the created dialog, and the logic that wires the two buttons (hiding one that has no text, calling its listener with the dialog). Any fix or tweak to button behaviour has to be made twice and can drift between the two. I want that shared builder behaviour to live in one place, so both dialogs behave identically and future dialogs can reuse it. The public builder calls that existing callers make must keep working unchanged.

Today ProgressDialog.Builder holds a context, title, positive and negative text and listeners, and the dialog it creates. It exposes setTitle, setPositiveButton, setNegativeButton and get, and in create() it calls a private button() helper for bt_dialog_positive and bt_dialog_negative and then sets the layout as the dialog's content. button() hides a button when its text is null, otherwise sets the text and a click listener that calls the supplied listener, if there is one, with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. CustomDialog.Builder has a copy of all of this, differing in that it adds a message, hides the title when it is empty, and has no progress bar or progress text.

I'm moving the shared part into an abstract generic base, DialogBuilder<B, D>. B is the concrete builder type, so setTitle and the button setters can return B through an unchecked self() cast, and chains like new ProgressDialog.Builder(ctx).setTitle(..).setPositiveButton(..) still compile with the subclass's own type. D is the dialog type, so get() returns ProgressDialog or CustomDialog rather than plain Dialog. A plain base class returning itself would break chaining into subclass-only methods such as setMessage, so the recursive generic is worth the extra noise. Context, title and dialog become protected because the subclasses' create() reads or assigns them. The button text and listeners stay private, since only the base's setContent(layout) needs them. setContent wires both buttons and then calls setContentView.

In ProgressDialog.Builder the constructor just calls super(context). create() keeps building the layout, setting the title and finding the progress bar and text. It then calls setContent(layout) in place of the two button calls and setContentView, and still calls refresh() afterwards. The unused DialogInterface and Button imports go. The View import still has to be checked against whatever remains in create(). setContent relies on dialog being assigned before it runs, so that ordering inside create() has to hold. CustomDialog gets the same treatment.

A test should check that a builder given no positive or negative text hides those buttons. It should check that clicking a button calls the listener with the created dialog and the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant, and that get() is null before create() and returns the created dialog after. It should also confirm that chained setter calls on ProgressDialog.Builder and CustomDialog.Builder still return their own types.